Clicking or attacking an entity from a Java client always reports an empty hand and hotbar slot 0 to the Bedrock server, no matter what the player is holding. The server therefore judges the hit or interaction as bare-handed, so weapon damage, tool effects and item-on-mob uses such as name tags or dyes misbehave. The use-on-actor transaction should carry the hotbar slot the Java player has selected and the item actually in that slot, so entity interactions behave as they would for a native Bedrock player.

Today `interact` in the entity packet handling writes the INVENTORY_TRANSACTION by hand: legacy request id 0, type 3 for use item on actor, zero inventory actions, the target's runtime id, the action value, then a hard-coded hotbar slot 0 and an empty item, followed by the player position and click position. Its own doc comment admits the hand's item isn't tracked. The slot the Java client holds is known only at the moment SET_CARRIED_ITEM passes through the inventory packet handler, where it is forwarded with the container item but not remembered anywhere.

So I need the selected slot to persist. The natural home is `InventoryTracker`, which already owns the inventory container. I'll give it a selected-hotbar-slot field with a getter and setter and set it in the SET_CARRIED_ITEM handler, after the early cancel path so rejected slots aren't recorded. Before any carried-item packet, the int field defaults to 0, which matches the old behaviour. In `interact` I read that slot and look up the item in the inventory container. Instead of extending the hand-written field sequence, I'd rather build the transaction through the existing inventory transaction model and its rewriter, probably a use-item-on-actor transaction data, so the item is encoded by the same item type that every other path uses; whether that rewriter emits the request id, type and action count exactly as before still needs a look.

The test should spawn an actor, fill the inventory with a stick in slot 2, send SET_CARRIED_ITEM 2, then send an attack interaction against the actor's Java id. Decoding the outgoing transaction after the three leading one-byte fields, it should assert the runtime id, action 1, slot 2 and that the item read back through the `ItemRewriter` item type equals the stick, pinning both slot tracking and item encoding.